The launch screen's methods that fetch the key are named getPermissionConfigurationNew and getPermissionConfiguration, which suggests they load permission settings. That misleads anyone reading or maintaining the startup flow. The names should say what the methods actually do, with behaviour left unchanged.

Right now onCreate calls getPermissionConfigurationNew, and the comment just above that call says the call fetches the key at launch. It also says only a success with key 0 moves the user on to login, while a failure or error leaves them on the screen with a toast. The sibling getPermissionConfiguration is documented as a variant that expects a PkeyModel result, and onCreate calls only the New one. Neither method touches permissions, so the names hide their real purpose. I'm renaming them to fetchSignKeyNew and fetchSignKey, keeping the New suffix so the pairing between the two variants stays visible.

This is a pure rename. The bodies, the StartModule callbacks and the existing comments stay as they are, and the call in onCreate switches to the new name. Both methods are private, so nothing outside this class should reference them. I'll still search the project for the old names in case of reflection or comments that mention them. No behaviour changes, so a test only needs to confirm that launch still reaches login on a key-0 success and still shows the toast on failure.